Waiting for a routed screen to start only works in the mine module's test base, through its own `open` helper. Tests outside that base, such as a new app-level test of the main screen's start-up jobs, lack it and can race the route. One shared helper should always wait.

Right now `MineAppTest.open` idles until the application's shadow reports a next started activity, then hands off to `startNext`. The comment explains why: a route starts its screen only after its interceptors run on another thread, so calling `startNext` directly can look before anything is queued. Only subclasses of `MineAppTest` get that protection. I want a test directly on `AppTest` that signs in and then picks up `MainActivity`, and it would need the same wait. Copying `open` there, or moving it up under its old name, would leave two near-identical entry points and make people guess which to use.

So I plan to fold the wait into `startNext` itself, probably in `AppTest`, and delete `open` together with its `shadowOf` and `RuntimeEnvironment` imports. Every caller then switches to `startNext`: this feedback test, the settings, personalization, user info and web tests, and `signInToMineTab`. I still need to check that callers expecting an activity already queued keep working when the wait returns at once. The new main-screen test should check that the camera token, the dictionary flag and a posted weather event all appear after start-up.